There are two unrelated classes both named AdConfig2, one in the database package and one in analytics. That makes call sites ambiguous and forces fully qualified names. Each class needs a distinct name that says what it does, with every caller updated, so the code reads clearly.

PermissionHelper reads its per-language permission JSON through AdConfig2.getPermissionText. That class is the database-package AdConfig2, which extends a_2 and serves remote settings such as permission text, reminder videos, update JSON, the use count and the full-ad cache time. A second AdConfig2 in the analytics package builds ad request lists and records ad errors. Because they share a name, FullScreenAdLoader and CrashHandler have to fully qualify one of them. I am renaming the database class to RemoteConfig and the analytics one to AdRequestConfig. Both names describe their roles, and once they differ the qualified references stop being needed.

In this file the change is only the import and the getPermissionText call. The JSON parsing and locale handling stay the same. The other callers need the same rename: OuterPermissionActivity, NotificationGuide, UpdateDialog, AdActivity, FullScreenAdLoader and CrashHandler. I still need to search for any reflection or string references to the old names. A clean compile is the main check, and the behaviour should stay identical.